The main screen's test checks almost nothing. It opens the activity, confirms the news tab is selected, waits for some news rows and prints a row count. It does not notice if the bottom tab bar loses a tab. It does not notice if the beacon scanning service fails to start, or if the app stops asking the user to turn Bluetooth on. It also does not check that the guide map ever appears or that its loading dialog is dismissed. These behaviours should be covered by assertions, so a regression in startup or in the guide tab fails the build.

Right now the single test, startShowsNewsTabWithStubData, builds MainActivity with Robolectric and asserts that rb_information is checked. It then waits on information_ref_lv until the adapter has more than three rows and prints the count. Only the checked radio button is asserted. The println is diagnostic output rather than a check. The news list loading also belongs elsewhere: the new InformationTest asserts exact row counts and does the paging and refresh against the stub server. I'll drop the list wait from this file and use it for what MainActivity itself is responsible for.

MainActivity does three things at startup that matter. It lays out the tab bar, shows the information fragment, and starts ScanIbeaconService. When Bluetooth is off, it first fires ACTION_REQUEST_ENABLE and only starts scanning once that result comes back. To steer that branch I need a small bluetooth(boolean) helper. It declares FEATURE_BLUETOOTH_LE on the shadow package manager and sets the shadow default adapter's enabled state. I'll make it static so ScenicTest can reuse it for its beacon test. A nextStartedService helper reads the component class name of the application's next started service.

The startup test will assert that rg has five children, rb_information is checked, and MainActivity.currentFragment is an InformationFragment. It also asserts that the first started service is ScanIbeaconService. Checking the static currentFragment is crude, but it is what the activity exposes. Asserting the fragment type is more direct than probing for a view inside it.

The Bluetooth-off test needs care about ordering. After setup, the next started activity-for-result must carry ACTION_REQUEST_ENABLE. At that point no service may have started yet, so getNextStartedService must be null. Then I feed back RESULT_OK through receiveResult with the same request intent, which should route through onActivityResult. After that the scan service should start. This pins down that scanning waits for the user's answer, not just that a request was made. I won't cover RESULT_CANCELED here. What the app does on a refusal probably still needs a look before I assert anything about it.

The guide tab test clicks rb_guide and waits for guide_img to exist, since the fragment is added asynchronously. It then waits until the ImageView has a drawable, because the map is decoded off the main thread. Finally it checks that the latest dialog is a CustomProgressDialog and is no longer showing. That catches a spinner left up over the map. These waits rely on the shared waitFor in StubTestCase, and they make no network assertions. Nothing else in this file depends on the old ListView import, so that goes. The new imports are for the shadows, RuntimeEnvironment, the dialog type and ScanIbeaconService.